The navigation drawer still reads its section-title and footer-footnote text styles from the old typography holder, and its box-scoped lambda casts its receiver to the old box scope type. Everything else has moved to the app's current typography and box scope types. That leaves the drawer tied to types the rest of the UI no longer uses, so it may not compile or may fail at runtime. The drawer should read both styles from the app's current typography and take the current box scope type as its receiver.

Today the drawer lambda in ComposableLambda2 consumes the typography composition local through typographyKey twice. Once it casts the result to TypeScale to get sectionTitle for the title Text. Once it casts to TypeScale to get footnote for the version footer. In another branch it casts its receiver to BoxScopeHandle before calling scope.getClass(). If the value behind TypographyLocals.local is now an AppTypography, these TypeScale casts would throw a ClassCastException. The receiver cast has the same risk with the box scope type.

AppTypography now carries sectionTitle and footnote fields, filled through two new constructor parameters. So the smallest fix is to change the cast targets to AppTypography and keep the same field reads. I am not adding a conversion layer or keeping TypeScale alive alongside it. Two typography types behind one local would just move the mismatch somewhere else. For the receiver I switch to BoxScopeInstance. I should still check that this is what the box layout really passes as the lambda receiver. The Text call arguments, the padding, the alignment and the masks all stay as they are.

Every place that builds AppTypography must now pass the two extra styles, or construction breaks. I also need to search for other consumers that still cast to TypeScale or BoxScopeHandle. A test should render the drawer under the real typography provider and check that no cast fails. It should also check that the section title and the footnote pick up the styles supplied for sectionTitle and footnote.